The add-shipping-address form has several bugs. A date picked from the calendar always lands in the field tagged "birthdate", even when another date field opened the picker. Textarea fields are left out of the submitted JSON. State fields are not built when the default country id is blank. The loading dialog is only hidden, never dismissed. The host Activity is also held in a static field, which can outlive the fragment. Picked dates should reach the right field, all text input should be sent, state fields should appear, and the dialog should be torn down properly.

Right now the fragment keeps the Activity it is attached to in a static field that onAttach sets. The touch handler on each date EditText opens a CalendarDatePickerDialogFragment. onDateSet formats the result as dd/MM/yyyy and always looks up the view tagged "birthdate". The field-collection loop only handles AppConstants.FIELD_TYPE_TEXT as EditText input. addStateFields runs only when countries exist and defaultCountryId is non-empty. hideLoading calls loadingDialog.hide().

The date bug happens because the picker has no record of which field opened it. I'll add an instance field, dateFieldTag, with "birthdate" as its default. It gets set from editText_powerOfWattes.getTag() right before cdp.show(), and onDateSet looks the view up by that tag. I could have passed the tag into the dialog instead, but the dialog is a library class and the fragment already acts as its listener, so a field on the fragment is simpler.

One edge case: the dialog can come back after a configuration change. In that case the field falls back to the default. That is no worse than today.

The other fixes follow the same reasoning:
- **Static activity field.** Making it a plain instance field drops the shared reference across instances. onAttach still assigns it before any helper reads it, so nothing else needs to move.
- **Textareas.** They are EditTexts keyed by item name, so checking FIELD_TYPE_TEXTAREA in the same branch is enough.
- **State fields.** I'll drop the defaultCountryId condition so state fields are built whenever countries exist. I still need to check that addStateFields copes with an empty default id rather than assuming one.
- **Loading dialog.** Switching hide() to dismiss() actually releases the dialog's window, so it doesn't leak when the fragment goes away. I should check that showLoading creates a new dialog each time and doesn't reuse a dismissed one.

Tests should cover these points:
- With two date fields, picking a date from the second writes only to that field.
- A textarea value appears in the JSON under its tag.
- State fields render when the default country id is blank.
- hideLoading leaves no dialog showing or attached.